Callers holding only a generic Renderer have no way to request a redraw on demand or to find out whether rendering is paused. Today they must know it is a GL stage renderer and cast to it. The base renderer should offer both, with sensible defaults for renderers that draw every frame and never pause. The shader state should also be reachable under a shorter accessor.

Right now the abstract Renderer exposes the shader state through getShaderManager() and has no notion of invalidation or pause. GlStageRenderer keeps its own paused field behind setPaused, but nothing on the base type reports it. So code working against Renderer can neither ask for a frame nor check the pause state without downcasting. Code like the new GuideTour or ControlInvalidator, which posts work to the GL thread, probably needs exactly this.

I'll add a non-final invalidate() that does nothing, since continuously drawing renderers need no action, and on-request renderers override it to ask their surface. I'll also add a non-final isPaused() returning false, which GlStageRenderer overrides to return its paused field. I'll add getShaders() as a final alias returning drawState and keep getShaderManager() so existing callers still compile. A test should pin down that the base defaults report not paused, and that a GL stage renderer reflects setPaused in isPaused.